MainActivity's companion helper ignoreInitResult takes a parameter typed with an unclear name, i2.a_2. That type does not say what the argument is. The helper should take the real Mobile Ads initialization status type. Then its signature matches the listener that calls it, and readers can see it handles an ads-init callback.

Right now ignoreInitResult in MainActivity's companion object takes an i2.a_2 and does nothing with it. It is a @JvmStatic hook that MainActivityEventListener calls from its callback. That listener is moving off the unclear i2.b_2 interface and its method a. It will implement the SDK's OnInitializationCompleteListener and onInitializationComplete, so it will pass an InitializationStatus along. The helper's parameter has to become InitializationStatus, or the Java call will not compile. That means one import from com.google.android.gms.ads.initialization. The body stays empty, so behavior does not change.

I could leave the unclear type and cast inside the listener. That would keep the confusion that the rename is meant to clear. The surrounding code also swaps unclear helpers for named SDK types like UrlLauncher and ActivityStarter, so this fits. Other callers of ignoreInitResult, if any, probably need a check. The main test is a compile. Past that, a test could check that passing a listener to MobileAds initialization still ends without errors or side effects.